Day-one and day-two analytics milestones, such as watching interstitials, viewing reward videos, sharing and completing pictures, are gated by a jumble of differently named install-age flags. Ad milestones should fire on the same install-age windows as the rest of the app, so the day1/day2 funnel data is consistent and trustworthy.

Today `AdEventStats` gates its interstitial milestones and its day-one reward milestones on `AppContextHolder.isFirstDay`. The interstitial milestones log at exact counts 1, 2, 3 and 5, and the reward milestones at stages 1 and 3. The cumulative day-two reward milestones at stages 4 and 6 are gated on `isSecondDay`. Other callers use different names for what is meant to be the same idea: `day1Enabled`, `daySecondEnabled`, `hours72Enabled`, `enabled`, and even `isDebug` for a day-one click event. `AppContextHolder` is being reshaped into one set of install-age windows that `LifecycleTracker` sets on each start. The windows nest, so being within one day also means being within two and three days. I switch these checks to `withinOneDay` and `withinTwoDays` rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Because the windows nest, the day-two block will also run on day one. That matches its cumulative meaning, and the existing comment already allows both blocks to log independently. The count conditions themselves stay untouched. Every other caller of the old flags needs the same move, so I still need to search the project for leftovers. A test should pin down three things. With `withinOneDay` set, interstitial counts 1, 2, 3 and 5 each log their event and count 4 logs nothing. Reward stages 4 and 6 log their day-two events whenever `withinTwoDays` is set. With all windows false, nothing logs.